Plant monoliths start their search for ground at the wrong height. The surface heightmap is looked up at the wrong column, so the feature can sink from a height that does not match where it actually places. The lookup should use the column at pos's x and z, so monoliths land on the real ground there.

In PlantMonolithFeature, the starting height comes from generator.func_222532_b, which takes an x, a second horizontal coordinate, and the heightmap type. The comment says the search should start at the WORLD_SURFACE_WG height for pos's x and z. The second argument is pos.func_177956_o(), which is the y getter, not z. The resulting mutablePos still uses pos.func_177952_p() (z) as its z. So the surface height is read from column (x, y) while the position sits at column (x, z). After that, the loop sinks through air and water, but only while the y value is above 20. When the wrong column's surface is lower than the real one, the start lands inside solid terrain and nothing sinks. When it is higher, the loop just drops to the first solid block.

The fix is to pass pos.func_177952_p() as that second argument, which matches the comment and the mutable position's own z. Nothing else needs to change. A test should pin the starting y to the WORLD_SURFACE_WG value at (x, z), and should pick a pos whose y differs from its z so the two columns actually differ.